The notification list adapter uses misleading local names. Its constructor takes a list of Logs but calls the parameter "users", and the inflated row is called "contactView". This makes the code harder to read, so the names should describe notification logs and list item views.

In NotificationAdapter the constructor takes a List<Logs> named users and stores it by reference in mList. onCreateViewHolder inflates R.layout.list_notification into a local called contactView before wrapping it in a ViewHolder. Neither name fits what the adapter handles. They look like leftovers from a shared template, since the other adapters use the same users and contactView pattern. I want the names to say what the values are: logs for the constructor argument and itemView for the inflated row. itemView also matches the RecyclerView convention for a holder's root view.

This is a pure rename. The reference assignment, the null-list behaviour described in the Javadoc, the layout, and the inflate arguments all stay the same. A parameter name is not part of the call signature, so callers need no changes. The sibling adapters get the same treatment so the code stays consistent. There is nothing new for a test to pin down. An existing build and a check that notification rows still render are enough.